When two matching rooms are open at once, typing a message in the front room's input also sends that text from the room behind it, and its toasts show twice. The input's text-send and toast events should reach only the room currently in front.

Each MatchingRoomActivity subscribes to the app-wide AppEventBus for SendTextEvent, ToastEvent and ChatInputEvent. Only the ChatInputEvent subscription filters on BaseApplication.getCurrentActivity() === this. So when a second room sits on top of an earlier one, a SendTextEvent from the front room's MatchingInputFragment is also picked up by the room behind, which calls send with the same text into its own channel. A ToastEvent likewise makes every live room show the toast. Probably these were left unfiltered because the gift input got the filter first.

The smallest fix that fits the code is to apply the same front-activity filter to the other two subscriptions. I can also move the comment so it covers the input's events in general, not just the gift ones. Scoping events per channelId would be more exact, but the events probably don't carry it, and the gift path already relies on the front-activity check. One edge case remains: an event raised while no room is current is dropped. A test should have two rooms alive, post a SendTextEvent, and check that only the front room sends it and the toast shows once.